SimpleComponentPeer, and several peer classes beside it, are full of needless casts such as `((Object)this)` before `instanceof` or `getClass()`, and upcasts of `this` to a supertype before calling inherited methods. These make the code harder to read and maintain. The noise should go, with no change in behaviour.

In SimpleComponentPeer, `print` tests `((Object)this) instanceof ToolkitPeer` before calling internalPaintImmediately, and the string-building method calls `((Object)this).getClass().getName()` in both of its branches. Casting to Object changes nothing. getClass is final on Object, so it returns the same runtime class either way. An instanceof check against an interface like ToolkitPeer is legal on an abstract class reference, so the cast is not needed to make it compile. I am dropping the casts and writing `this instanceof ToolkitPeer` and a plain `getClass()`.

The same cleanup applies to the related files. MacCompPeerGraphicsConfig has Object casts inside instanceof checks and a null check. VControlPeer, VFramePeer, VScrollContainer, SimpleFramePeer and VComponentPeer cast `this` to EventHandlingComponentPeer or SimpleComponentPeer before calling inherited methods. I should check that each of these classes really inherits the method being called, which is probably so given the hierarchy. A compile plus the existing tests should be enough, because nothing changes at runtime.